The test helper that starts a single-player game is flaky. If the menu click doesn't actually launch the game activity, the helper fails later with a confusing null error. It also returns before the microphone thread is running, so a test that stops the game right away can have that stop overwritten. The helper should fail clearly and return only once the game is fully live.

Right now the helper passes whatever getNextStartedActivity returns on the menu's shadow straight into Robolectric.buildActivity. If nothing was started, or a different activity was, the failure shows up far away as a null pointer or a wrong cast on the view lookup. I'll capture the intent first. If it is null or its component class name isn't GameActivity, I'll throw an AssertionError that says the start opened no game. That way the failure points at the real cause.

The second problem is timing. After surfaceCreated is called on the callbacks, the voice thread in the SnowballView sets its own running flag once it starts. A test that stops the game before that point gets its stop overwritten. So before returning I'll use playUntil with a 2000 bound to wait until the voicethread's running field is true, reading it through the field helper. A test should confirm that stopping the game right after start actually holds.